Generated GraphQL enums are inconsistent. NGP_GameTrialStatus and NavigationLevel expose `apiValue` and `fromValue`. Other enums use `rawValue` and `fromRawValue`. Callers have to remember which enum uses which names. All these enums should share one property name and one lookup name (`rawValue`, `safeValueOf`) so calling code stays uniform.

Today NGP_GameTrialStatus stores its wire string in `apiValue`. Its companion `fromValue` scans `values()` for an exact, case-sensitive match and falls back to UNKNOWN__. The sibling enums already store `rawValue` but call their lookup `fromRawValue`. PinotOrientation even names the parameter `value`. I want one convention everywhere: the property is `rawValue`, and the lookup is `safeValueOf(rawValue: String)`. The name says the call doesn't throw the way the built-in `valueOf` does. I'm keeping the matching logic exactly as it is. Unmatched input such as "ended" still maps to UNKNOWN__, and I'm updating the doc comment to refer to `rawValue`.

This is a source-breaking rename. Every Kotlin and Java caller of `apiValue`, `fromValue` or `fromRawValue` needs updating, and Java callers go through `Companion.safeValueOf`. EnumRawValueTest should keep pinning exact matches, lowercase mismatches and empty strings to UNKNOWN__ under the new name. Any other tests and callers probably still need a look.